When a zombie is hurt on the client with blood enabled, the blood mist comes out the wrong side. It sprays back toward whoever struck it instead of out the far side as an exit wound. The spray should leave the side opposite the blow. A test should guard this so the direction cannot quietly flip again.

In GoreEffects, when the source of the hit has a position, the outward direction is the vector from the source to the entity centre, normalised and then negated. The comment says "exit wound: opposite the blow". But centre minus from already points away from the attacker, so negating it turns the spray back toward the attacker. The fix is to drop the negation and keep the comment. The wound offset built from that direction then also lands on the far face of the box. When there is no source position, the random upward-tilted direction stays as it is.

The hurt test only checks whether blood is drawn, so it never noticed the direction. I plan to extend it using the client level's record. The player stands at the origin and the zombie at z = 3, so every recorded line starting with "particle" should have its last coordinate, presumably z, greater than 3. The test should also assert there is at least one such line, so that an empty mist cannot pass.